The agricultural project listing grid DAO no longer compiles against the current generic signature of SlickGridCommandEntity, which breaks the build. It needs to build again, with the project listing behaving exactly as before, including its per-user filtering by idUsuario.

Today the constructor of ProjetoAgricolaListagemGridDAO builds its command object as a SlickGridCommandEntity with three type arguments: the listing entity, ProjetoAgricolaArea, and the listing TO. That class now takes a single type parameter, so the three-argument form is a compile error. I could fall back to the raw type to silence it, but that gives up type checking and adds warnings. Passing ProjetoAgricolaListagemEntity as the one argument fits better, since the command works over the listing entity. The slickGrid instance and the other super arguments are passed unchanged, and idUsuario is still stored afterwards.

I still need to confirm that the SlickGridEntityDAO super constructor accepts a SlickGridCommandEntity with this one type argument. Other places that create SlickGridCommandEntity probably need the same fix. The nearby generic adjustments elsewhere, such as the cast on findByPk and explicit type arguments on getLista, look like part of the same signature change. A test should confirm that the project compiles and that the grid returns the same rows for a given user as before.